On the map screen, the pay-by-card flow has two faults. If a result comes back to the activity before the new-card tab has ever been shown, the app crashes. And when the user taps pay more than once, old tab listeners still hold the tab count from the earlier tap, so tab switching acts on stale state. Results should be passed on safely, and each pay tap should start from fresh listeners.

Today onActivityResult looks up the last entry of fragmentsCards, which is always the new-card fragment, with findFragmentById and force-unwraps the result before forwarding it. The pager probably adds that fragment to the fragment manager only when its tab is first displayed. Until then the lookup returns null and the `!!` throws. I want the lookup to be nullable and the forward to be skipped when nothing is found. Before the tab is shown that fragment has nothing to act on, so skipping it is right. The activity's own request-code handling still runs after that either way.

The card setup runs on each pay tap and calls addOnTabSelectedListener on the same tabLayoutCard every time. Each CustomTabLayoutSelectedListener captures fragmentsCards.size - 1 as it was when that tap happened, so listeners pile up with stale indices. Clearing the listeners right before adding the new one keeps only the current count. ParkActivity has the same two problems and needs the same fixes. A test should deliver an activity result before the new-card tab is ever shown and check that it does not crash. It should also tap pay twice with different card counts and check that tab selection uses the latest count.